The invitation screen no longer lines up with its presenter. The presenter hands over the page to open in one request type, while the view listens on a stream it does not provide and matches on other request type names. The web client's override signature and the visibility of its helper classes are also out of step with their callers. The screen should build again and load the GET or POST page it is given.

Today `InvitationView` subscribes to `presenter.presenting.requestStream`, applies `SingleMainThreadMapper` with `compose`, and matches on `WebBrowserView.Request.GetRequest` and `PostRequest`. The presenter, though, pushes `WebBrowserView.Connected.GetRequest` and `PostRequest` into a `SingleSubject` of `Connected`, and offers no stream by that name. The two sides use different types and names, so the view cannot compile against it. I will settle on `WebBrowserView.Request.Get` and `Post` everywhere: in the presenter's subject, in its three emit sites (including the redirect result), and in the view's `when`. The presenter also needs a read accessor so the view stays off the internal subject. `SingleMainThreadMapper` is probably a per-value function that returns a `Single`, not a transformer, so `flatMap` fits it where `compose` does not; that still needs checking.

In `WebClient`, `shouldOverrideUrlLoading` has to match the parent `TelLinkWebViewClient`, which probably declares `view` as non-null. `JsAlertHandler` is probably used from outside `WebClient`, so it cannot stay private, and `WebClient` itself can be internal. A null request matches no branch in the presenter, so the view simply loads nothing. Tests should pin down two things. A Get request calls `loadUrl` with its URL. A Post request sends the entries, each encoded by `QueryEncoder` and joined with "&", as the raw body.